The test suites each read the latest toast's text in their own way, and the readings disagree. Some dig the text out of the app's custom toast view, which fails when no toast has appeared yet. AccountTest asks Robolectric for the toast's plain text. The wanted outcome is one shared way to read a toast's text, usable even before any toast has shown, so the tests check toasts consistently.

Today SelfUpdateTest reads the error toast itself. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.tv_toasty_text, casts it to TextView and reads the text. CommunityUploadTest has a private toastText() doing the same thing, and it would throw if called before any toast exists. AccountTest instead uses ShadowToast.getTextOfLatestToast(). The app's toasts carry their text in their own view, so that call probably does not return the text the test expects. Both CommunityUploadTest and AccountTest also carry the same private waitFor loop.

I want one public, null-tolerant toastText() on CommunityUploadTest. All three tests will call it, and the duplicated waitFor copies will give way to the one on MyAppsTest. In SelfUpdateTest that means dropping the TextView and ShadowToast imports and asserting the error_downloading message, formatted with marketname, against CommunityUploadTest.toastText(). Returning null before the first toast lets polling conditions use the helper safely. The tests should still pin down the exact download-error text.